The namespace loader class for the AI code (`ai__init`) is hard to read because it is full of casts that do nothing. Integer literals and keyword, string and list values are cast to Object before they are stored or placed in metadata maps. The loader instance is cast to IFn before it is invoked, the namespace constant is cast to Symbol for an equality check, and the transaction body is cast to Callable. I want the class cleaned up so the code says only what it needs to, matching the tidy-up being done across the sibling loader classes, with loading behaviour and var metadata left exactly as they are.

Right now `ai__init.load()` calls `in-ns` and then runs `ai$loading__4920__auto__` through an explicit `(IFn)` cast. It then checks `((Symbol)const__1).equals(const__2)` and, if the namespace is not `clojure.core`, hands `(Callable)(new ai$fn__62())` to `LockingTransaction.runInTransaction`. After that it binds each var with its metadata map. The static initialiser builds those maps from values like `(Object)(3)`, `(Object)RT.keyword(null, "file")` and `(Object)"synovel/ai.clj"`, and it assigns constants such as `const__6 = (Object)(3)` and `const__10 = (Object)PersistentList.create(...)`. None of these casts change which method runs or what value is stored. They are only noise, and they make the real structure of each var's metadata (arglists, column, line, file) hard to scan.

Each removal is harmless for a specific reason. An int in an `Object` context or an `Object[]` initialiser is autoboxed to Integer whether or not `(Object)` is written, so `3`, `4`, `8`, `13` and the other line numbers end up as the same boxed values as before. Keywords, strings and persistent lists are already Objects. `new ai$loading__4920__auto__()` is probably a function class that already has `invoke()` on its static type, so calling it directly resolves to the same method. `equals` is dispatched virtually, so dropping the `(Symbol)` cast still runs `Symbol.equals` on the same object. The function object passed to `runInTransaction` probably already implements Callable through its function base class, and with the cast gone the compiler checks that rather than deferring it to run time.

I am choosing to delete the casts outright rather than tighten the declared field types. The sibling loaders go the same way. In board__init the `(Var)` wrappers around `RT.var(...)` disappear, and in its `load()` the `(IFn)` cast on the loading instance goes, along with the `(Symbol)` and `(Callable)` casts. In players__init and input_output__init the `(AFn)(Object)` double casts on `Symbol.intern` disappear. Retyping the fields would have a wider effect and would touch every reader of those constants. I am keeping the casts that still matter. `(AFn)RT.map(...)` stays because the metadata constants are stored as AFn. `(IPersistentMap)` on the `setMeta` argument stays because the metadata constants are stored as AFn, and `(IFn)` on `getRawRoot()` stays because that call returns Object.

Once the `(Callable)` cast is gone, the `java.util.concurrent.Callable` import has no purpose. It goes too, as in the other three loaders. I still need to check that nothing else in `ai__init` mentions Callable, since a leftover use would stop the file from compiling. The `arglists` scratch array and the `rethrow$` helper are not part of this cleanup and stay as they are.

The edge cases are about types, not values. If `const__1` were declared as something without an accessible `equals`, that would matter, but `equals` is on Object, so the check compiles either way. If `ai$fn__62` did not implement Callable, the explicit cast used to fail only at run time. Now the compiler would reject the call, which is a better place to find out. I will also confirm that the boxed literals go into Object-typed fields, so that `const__6 = 3` still boxes and does not become a narrowing problem.

A test should load the namespace through this class and pin down three things. The vars `max-value`, `generate-one-level-deep`, `score-board`, `minimax`, `scores-with-moves`, `ai-move` and `board-with-ai-move` must be bound. Their metadata must still carry the expected `:line` values (4, 8, 13, 21, 31, 38, 41), `:column` 3, `:file` "synovel/ai.clj" and the same arglists. And the non-core branch must still run its transaction body. The same check is worth running against the sibling loaders to confirm that the whole tidy-up leaves behaviour unchanged.